Screens built on the MVP base activity each have to hook up their own return button by hand so that tapping it closes the screen. New MVP screens, such as the notice center, need the same behaviour without repeating that boilerplate every time.

Today `BaseMVPActivity` overrides `setContentView` to call `ButterKnife.bind` and store `mUnbinder`. It offers no helper for closing the screen. Non-MVP screens that extend `BaseAppCompatActivity` write an anonymous `View.OnClickListener` calling `finish()` inline, and MVP screens would have to do the same. I want one protected method on the MVP base that takes a view id, looks the view up with `findViewById`, and attaches a listener that calls `finish()`.

I prefer this to a ButterKnife `@OnClick` in each subclass, because that still needs a method per screen. The method only works after `setContentView`, and if the id is missing from the layout, `findViewById` returns null and the call throws. Callers must pass an id that exists.

`RaceWebViewActivity` calls a method of the same name with a `View`, not an id. Whether `BaseWebViewActivity` provides that overload still needs a look. A test should check that tapping the given view finishes the activity.